The deep-link handling that switches to the buy list and reposts the trade event is hard to follow. Its two flags are named `b` and `b2`, and a reader has to trace every branch to learn what each one means. The names should state their meaning so the logic can be maintained safely. Behaviour must not change.

In this handler the pager moves to index 0, and then `DeepLinkRouter.INSTANCE` is checked. `b2` becomes true when the trade id is null or blank. `b` starts true and only becomes false when the trade data is non-null and not blank. The event `ACTION_SWITCH_TO_BUY_ACCOUNT_LIST` is posted with a Pair of id and data only when neither flag is set. A comment above them has to explain what `b` means, which shows the name itself says nothing. I'm renaming them to `tradeIdBlank` and `tradeDataBlank` and updating the comment to match. The same tidying is going on in the sell-side view models and `SellOutFragment`.

I could also fold the if/else into a single boolean expression, or drop the flags altogether. But this is meant to be a rename only. Keeping the structure the same makes it easy to check that nothing else moved. The default of true, the order of the checks, and the reading of trade data only after a non-blank id all stay as they are. A test should confirm that the event is posted only when both values are non-blank, and that null and whitespace-only values are skipped.